The download progress listener in RepostManager keeps a digit-count field that it writes on every progress callback but never uses for anything. This dead state makes the listener harder to read and suggests a dependency that doesn't exist. Remove it without changing how progress is reported.

In the anonymous DownloadStatusListener, onProgress computes a local `digits` value from `Math.log10(progress) + 1`. It then copies that value into the instance field `digitCount`. The branches that turn the percentage into a 0..1 fraction work from `digits`, so the field is only ever written. Keeping mutable state on a listener that may outlive a single callback invites someone to read a stale value later. It also makes it look as though state is carried between progress events when it isn't.

I'll delete the field and the assignment and keep the local `digits`, which the rest of onProgress already depends on. Before removing it, I need to confirm that no other callback in the same anonymous class, such as a completion or failure handler, reads `digitCount`. If none does, behavior is unchanged. That includes the progress-0 path, where the int cast of log10 gives Integer.MIN_VALUE and no branch matches, because the field never fed into any branch. A test could drive onProgress with values like 7, 45 and 100 and check that the wheel receives the same values as before.